The account menu text items built in code don't pick up the look defined in the `AccNewItems` style, so they render with default text view styling. They should consistently appear with that style's attributes, so the programmatic menu entries match the intended design.

The content-based constructor of `AccountMenuTV` calls `super(context, null, R.style.AccNewItems)`. The third parameter is `defStyleAttr`, which expects a theme attribute ID, not a style resource. So the style is never resolved and its attributes are silently ignored. AppCompatTextView has no four-argument constructor that takes a `defStyleRes`, so I can't just move the style to the right slot. Instead I'll wrap the incoming context in a `ContextThemeWrapper` with `R.style.AccNewItems` and pass 0 as `defStyleAttr`. `obtainStyledAttributes` falls back to theme values, so the style's attributes reach the view that way.

The explicit calls after `super`, such as `setTextSize` at 12sp and `isSingleLine`, still override whatever the style sets. One side effect is that `getContext()` now returns the wrapper. Any code that casts the view's context to an Activity probably needs a look. A test should check that a freshly built item carries an attribute that only `AccNewItems` defines, compared with an unstyled view.